The BrandImageAndText constructor uses misleading parameter names: imageid actually carries the image URL and textid carries the brand name. The class comment has to warn readers about this. The parameters should be named for what they hold, so callers can read the constructor without the warning.

Right now the BrandImageAndText constructor takes brandId, imageid, textid, disnum and statenum. It stores imageid into the imageUrl field and textid into brandName. The names suggest identifiers, but the values are a URL and a display name. The class Javadoc exists mostly to explain that mismatch.

I'll rename the two parameters to imageUrl and brandName so they match the fields. That makes them shadow the fields, so the assignments have to go through this.imageUrl and this.brandName. Without that, they would assign each parameter to itself and leave the fields null. Any test that checks the getters after construction should pin down exactly this. The order and types of the parameters stay the same, so existing callers probably need no change. Once the names speak for themselves, I can trim the Javadoc's explanation of the mismatch. I'm leaving brandId, disnum and statenum alone, since they already line up with what they hold well enough.